The contact info screen misbehaves in three ways. It closes a cursor that its loader still owns. A failed block or unblock request leaves the stored flag and the button label wrong and says nothing to the user. And its close-window receiver listens on a literal "${applicationId}" action, so it never fires.

The load method takes the loader's cursor and closes it in a finally block. The loader owns that cursor and may hand it out again, so closing it here can break later reads. Dropping the finally is the fix, and the catch stays. In the block request callback, handleError is empty. The block path has probably already updated ContactStore and the button text optimistically. On error I restore the stored flag with !block, put the label back (block gives the "block" string), and show a toast from StatusMessages. The toast passes -1 when the response is null or has no statusCode.

The receiver is registered with the placeholder text "${applicationId}". That is not substituted in Java source, so it only matches a sender that uses the same literal. I build the action from getActivity().getPackageName() instead. The senders in other classes need the same change so the names agree. Tests should check that the flag and label are rolled back after an error, and that a broadcast on the package-name action reaches the receiver.